Several view controllers give their string constants names that end in a stray "2": ACTION2 and UTIME2 in the multipage radio page, and similar ones in the RSS browser and overview. No constant without the suffix needs telling apart from them, so the suffix only confuses readers. The constants should be named plainly after the values they hold, and behaviour must stay exactly the same.

In the radio page's vote path, the code builds a CRHttpConnection with a POST multipart body. Its parts are keyed by ACTION2 ("action"), SONG and UTIME2 ("utime"). Among the constants shown there is no plain ACTION or UTIME that the "2" could be avoiding a clash with, so the suffix adds nothing. Why it is there is unclear. The same thing happens in the RSS browser and overview with RSS2, LINK2, AUDIO2, VIDEO2, TITLE2 and URL2. I'm renaming rather than switching to inline literals because the files already keep their keys as private static final constants, and that style is worth keeping.

This is a pure rename. The string values "action" and "utime" stay the same, so the posted form field names and the server-facing contract don't change. One thing to check: the radio page already has a URL constant, and there is a local variable named url passed to the connection. Java is case-sensitive, so the new names shouldn't shadow anything, but ACTION and UTIME must not already exist elsewhere in the class. Because the constants are private, no other file can refer to them. A test can capture the multipart parts of the vote request and assert that the field names are still "action", "song" and "utime".